The Robolectric tests borrow dialog and row helpers from one another. CorporateTest, for example, imports a static confirm() from TrunkTest, and the driver tests use their own dialog(id) and str(...). Tests should not depend on a sibling test class for plumbing. Each test should read consistently, with one shared way to tap a dialog button and to read a view's text.

Right now CorporateTest dismisses its confirmation dialogs by calling TrunkTest.confirm() through a static import. CollectionTest does the same, and also pulls row and toast from TrunkTest and defines its own text helper. The driver tests have a parallel set, dialog(R.id.x) and str(view, id). The result is cross-test coupling and the same job under different names. I'm moving these into the shared base classes, probably AppTestBase and DriverTestBase or something common to both, as tapInDialog(id), text(view, id) and answer(id). answer returns the dialog's tv_content before tapping.

For CorporateTest the change is small. I drop the TrunkTest import, import R, and replace each confirm() with tapInDialog(R.id.tv_confirm). I'm making the button id explicit rather than keeping a no-argument confirm(), because callers also tap tv_close, btnConfirm and album. The existing assertions on isFinishing() still pin down that the confirm tap goes through. TrunkTest probably still needs its helpers removed or redirected to the base class.